BizCustContactDALEx no longer fits the shared DALEx base class. The base now names each table per instance ("xwmcrm_t_" plus the class's simple name) and gives every subclass a protected TABLE_NAME instance field. The contact class still reaches for the table name through the class, as if it were a static constant, and the base gives it no such thing. Contact saving, lookup by id, and keyword search need to work again. They must read and write the same table the base class's own helpers use, so contact data does not split across two names.

This class reaches its table in several places, and each one spells it as BizCustContactDALEx.TABLE_NAME. The single save does it for both the update and the insert branch, chosen by isExist on XWCONTACTID. The lookup by contact id does it for its isTableExits guard and its select. The keyword search does the same, and so does the customer-scoped search that excludes a set of ids. Both batch writers do it too, one of which updates only a few columns on existing rows. All of these qualify the name with the class.

The new SqliteBaseDALEx declares TABLE_NAME as a protected instance field, initialised from getClass().getSimpleName() with the "xwmcrm_t_" prefix. Java does not accept a non-static field through a class name. So every one of these references has to become the inherited instance field. Other subclasses such as EntityRolesDALEx and ChatGroupMemberDALEx already use the bare TABLE_NAME in their queries, so this matches them.

I could instead declare a static TABLE_NAME string inside BizCustContactDALEx and leave the call sites alone. I don't want that. The field would hide the base field within this class, and the base's own helpers, like getTableName and the generic find and save paths, would keep using the computed name. Any drift between the two would send contacts to one table and generic reads to another. One source for the name, owned by the base, avoids that.

The bare field only resolves inside instance methods. The methods I'm touching call isExist and build ContentValues from the instance, so they are probably instance methods reached through the shared DAO. I still need to confirm that none of them is static before relying on it. The computed name also depends on the runtime class. For a BizCustContactDALEx the name is "xwmcrm_t_BizCustContactDALEx", but a subclass would get its own table, which is worth keeping in mind. I also need to check what name the contact table had on devices that already hold data. If it differs, existing rows would be invisible under the new name. BaseDB.isTableExits caches names it has found and clears the cache after a successful execSQL and on close, so the existence guard behaves the same whichever name is passed.

Nothing else in the logic has to change. The SQL text, bound parameters, LIKE patterns, placeholder building and transaction handling keep their current form. The argument order for the excluding search stays customer id, then excluded ids, then the two patterns. The swallowed exceptions in the writers stay as they are in this change. I should search the project for any other use of BizCustContactDALEx.TABLE_NAME from outside this class, since those callers would fail to compile the same way and would need to go through getTableName on an instance.

A test should pin down that a contact saved through the single or batch path is returned by the id lookup and by the keyword search. That shows writes and reads agree on one table. It should also assert that getTableName on the DAO instance equals "xwmcrm_t_BizCustContactDALEx". A second save of the same xwcontactid should update rather than insert. The guard case matters too: before any table exists, the lookup and searches should return their empty defaults rather than throw.